Some local variable names in the news parsing code don't say what the variables hold. The result of parseIntSafe is called "flage". The "Res" object is called "haveObject". The "type" field from the response is called "titleString", though it is a type id and not a title. Rename them so the parser reads clearly. Behaviour must not change.

In NewsParser, parseIntSafe parses into a variable named flage and returns it, falling back to 0 when parsing fails. The page-parsing method reads the root "Type", then takes the "Res" object into haveObject. It pulls page, size and lan from that object with defaults, and reads "type" directly with getString into titleString. It then passes titleString as the third argument of the RequestType constructor. That name suggests display text, but the value is the response's type field. I'll rename these to value, res and typeId. That keeps each name close to the JSON key or its purpose and makes the RequestType construction read correctly.

This is a pure rename. The keys, the defaults ("0", "0", "1") and the getString call for "type" all stay as they are, so there is nothing new to test. Existing parsing tests, if any, should still pass unchanged. The same kind of tidy-up applies to NewsPagerActivity, where strArray becomes categoryNames in buildCategoryTabs. I'll compile the project to confirm every reference is updated.